The list-screen base classes name their fields and call the refresh and banner libraries in misleading or unreadable ways. `rootView` is really the pull-to-refresh layout. `emptyView` is really the loading spinner. Calls such as `a(false)` and `b(true)` say nothing about what they do. Subclasses like the game activity should read clearly, so the next person does not toggle the wrong view.

In the game activity, the game background drawable goes onto `rootView`, which the base activity assigns from `srl_list` as a SmartRefreshLayout. `showNetworkError` and the reload path toggle `emptyView`, which is found by `pb_loading` and documented as the loading view shown until data arrives. The names mislead. A reader would assume `emptyView` is an empty-state placeholder, and that `rootView` is the whole content root rather than just the refresh container.

I'm renaming the base fields to `refreshLayout` and `loadingView` and using the library's readable method names, `setEnableLoadMore` and `setEnableRefresh`, in place of the single-letter `a` and `b` calls on the refresh layout. The subclass then needs the same renames at each use. Behaviour should stay identical: the same view gets the drawable, and the same spinner is hidden on network error and shown when reloading a non-null `gameRoom`. Other subclasses of the base activity probably reference the old field names as well, so I need to search the project for them. A quick manual check that the spinner appears and disappears as before covers this.